The BlockActionDelegate interface exposes its action type, colour and text as Java-style getter functions, which reads awkwardly from Kotlin. Turn them into idiomatic Kotlin properties that still hold resource ids, and update the blocked-users list adapter and all implementations to use them.

BlockActionDelegate declares getActionType(), getActionColor() and getActionText() as plain functions, and the KDoc says the colour and text ones return resource ids. BlockedUsersListAdapter calls the colour and text ones while binding each row. I want val properties named actionType, actionColor and actionText instead. Kotlin callers then read them as properties, and Java callers still see getters under the same names, so the interface's Java shape barely changes. The KDoc needs rewording too, since properties are resource ids rather than functions that return them.

Every implementer of the interface, probably the blocking and unblocking fragments, has to switch from overriding functions to overriding vals, either with getters or with constants. That work sits in the files I still need to update. While I'm in the adapter, getItemId needs an explicit toLong() on idUser, which is probably an Int. A test should check that a bound row shows the delegate's actionText and actionColor, and that getItemId returns the user id as a Long.